The interactor's Rx-returning methods (getPaymentHistoryEns, getAccrualsHistory, getStoredTotalTaxes, getTotalTaxes, getPaymentHistory) declare the concrete SingleCreate as their return type. Callers and the PaymentRepository2 contract should only see the general io.reactivex.Single. This keeps the public surface about "a Single", not one operator implementation, and matches how other use cases and data sources across the codebase are being declared.

Each of these methods builds its result with L60.a(dispatchers.getDefault(), ...) and a coroutine block, such as TaxesInteractorImpl$getTotalTaxes$1. The declared type is SingleCreate, a concrete RxJava class, so the signature states more than callers need. It also ties the overrides to whatever type L60.a happens to build. I widen the five return types to io.reactivex.Single and leave the bodies alone. The dispatcher and the block passed to L60.a stay the same. Work still runs per subscription, so behaviour should not change.

I use the fully qualified io.reactivex.Single rather than an import, as the sibling use cases do. That avoids any clash with another Single in scope. The overrides must still agree with PaymentRepository2. If that interface still declares SingleCreate, it needs the same widening, so I have to check it. Widening is safe for callers that only subscribe or chain. Any caller that stores the result as SingleCreate or casts to it has to change, and I should search for those. A test can subscribe to each method and confirm that it still emits the same value, with getPaymentHistory covering both getFromStorage values.